The Screen2Go migration needs test coverage for templates that contain no LayEchoLine entry. Such templates must still come out with their expose media and separation values migrated. Without a test, a migration that stops early or fails on these files could go unnoticed.

The existing test in Scr2GoMigrationTest runs Scr2GoMigration over a fixture that contains the line "Screen2Go.PltCtp*LayEchoLine.value: Auto Arrange". It checks that this line is gone afterwards and that the file still ends with "! DM END". What it never covers is a template that has no LayEchoLine at all. If the migration locates or anchors anything on that entry, a template without it might be left untouched or only partly rewritten. I'm adding a test so that case has coverage of its own.

Rather than adding another fixture file, I read the existing /scr2go/scr2go.ltxt as ISO-8859-1 and drop the LayEchoLine line. I write the result to a temp file marked deleteOnExit, run runMigration on its path, and read it back. The test should pin down the visible outcome: the file contains "Screen2Go.PltCtp*ExposeMedia.value:Lotem800" and "Screen2Go.PltCtp*FlexoAround3.value:98". If this test fails, I probably need to look at how the migration handles a missing LayEchoLine. That code lives in another file.